The search empty/error fragment still uses unclear names for its lifecycle hooks and helper calls (u1, B1, n0) where the standard Fragment and RecyclerView names belong. It should use onCreate, onDestroyView, getArguments and getChildAdapterPosition. Then the overrides are the real lifecycle callbacks, the code builds against the standard Fragment and RecyclerView classes, and it reads like the other search and home fragments being brought in line the same way. Behaviour must stay unchanged.

Right now the fragment overrides u1 and B1 and reads its arguments through n0(). The item decoration also calls parent.n0(view) to get an item position. The same short name means two unrelated things here: the argument bundle on the fragment and the adapter position on the RecyclerView. That makes the code hard to follow. If the base classes only expose the standard names, the @Override methods probably do not hook into the real lifecycle at all. I'm mapping each one to its standard counterpart. u1 becomes onCreate, B1 becomes onDestroyView, n0() on the fragment becomes getArguments(), and n0(view) on the RecyclerView becomes getChildAdapterPosition(view). I could instead keep the short names as aliases somewhere in BaseFragment, but SearchContentFragment, EvdeVexFragment and ShortVideoBlankFragment are moving to the standard names in the same sweep, so aliases would only keep the confusion alive.

The logic itself must not move. The state is read only when the arguments exist and contain KEY_STATE. The keyword is read only inside that branch, when KEY_SEARCH_CONTENT is also present. unregisterActivityListener still runs before the super call in onDestroyView. The header child count is still subtracted from the adapter position. BaseFragment and any remaining callers of the old names still need a look. A test should check three things. With both keys present, state and keyword are set. Without KEY_STATE, the keyword stays unset. Destroying the view unregisters the listener.